Three problems show up in the live classroom's tab host. When attendance is reset, every student gets the penalty marks of the logged-in user instead of their own, and the marks pile up from one student to the next. The penalty data may also not arrive as proper penalty records. Pages that registered to hear about the screen lock are never told when it changes. And if the activity is already dead when the fragment is destroyed, the classroom socket listener stays registered. Each student should show only their own penalties, lock changes should reach every listener, and leaving should always unregister.

In resetKaoqin I read the users array into a list of XunshiUsers, but the punishs object comes through protocal.getObject with a raw Map.class. The cast to Map<String, List<UserPunish>> is unchecked, so the values are probably JSON arrays of plain JSON objects, not UserPunish instances, and getPunishCode on them could fail with a ClassCastException. I want fastjson to build the typed structure itself, so I serialise protocal.get("punishs") back to a string and parse it with JSON.parseObject and a TypeReference for Map<String, List<UserPunish>>. A round trip costs a little, but it reuses fastjson's own generic handling instead of my writing a converter. If the field is missing, the result should come back null, and the loop already breaks when maps is null or empty.

The loop itself has two faults. It looks up "punishs" plus the logged-in user's colUid for every student, so each row gets the teacher's or the current user's penalties. And punishCode is created once, before the loop, so codes build up across students. I key the lookup on user.getColUid() and make a new punishCode list inside the loop for each user. A user with no entry, or an empty one, then gets an empty list instead of a neighbour's codes.

The screen lock toggle clears listAdapter when lock turns on and posts a UI update, but the OnScreenLockListener entries in mLockListeners never hear about it. I notify each one with the new lock value right where the state changes, before the posted runnable, so listeners see the same value on both the lock and the unlock path. In onDestroy the early return on ActivityUtils.getInstance().isDead(getActivity()) skips removeWSListener, which leaves a destroyed fragment receiving socket messages. Only the null activity check needs to stay, and with that the ActivityUtils import becomes unused. The static lock reset below it then also runs in that case. The whiteboard fragment has a similar gap in its own dead-activity branch and needs the same treatment.

A test should send a kaoqin reset with two users, each under their own "punishs"+colUid key with different codes, and check that each row shows only its own codes. It should also pin that a message without punishs leaves the rows free of penalties. Another test should register a lock listener and check it receives true and then false. A third should destroy the activity while in class and check that the socket listener is gone.